The WebDAV sync remote carries its own copy of the capped stream reader that the Dropbox remote already has. The two copies can drift apart, for example in the size limit or in how the stream is closed. The WebDAV downloads should use the same reader and the same limit as Dropbox, and the duplicate should go.

Today WebDavRemote has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream in 64 KiB chunks, throws "The sync file is too large." once the buffer passes 16 MiB, and closes the stream through try-with-resources. DropboxRemote has a private read with what looks like the same body, which it uses for its response bodies. I don't want two copies of a size guard, because a fix or limit change in one would quietly miss the other. Both classes live in the same package, so the smallest step is to relax DropboxRemote.read from private to package-private. WebDavRemote's fetch then calls DropboxRemote.read on the GET body, and I delete its local copy together with the ByteArrayOutputStream and InputStream imports that only it used. A neutral helper class would be tidier, but one call site doesn't justify a new file yet.

Before the WebDAV copy goes, I need to confirm the Dropbox body truly matches: the same 16 MiB cap, the same message, and the same close behaviour. The 404 → null path and check(resp.code()) stay as they are. The WebDAV tests should still cover a round-trip fetch with its ETag. They are now simplified to start the server through SyncWebDav on a "sync" folder, so I'll make sure they still pass.